When SpinnerBean's course or grade data fails to parse, the exception is swallowed with no trace. The spinner list just ends up empty or only partly filled. Failures should leave a diagnostic record with the stack trace, so broken or unexpected JSON can be tracked down.

Right now initCourse and initGrade each wrap their parsing in a try block whose catch (Exception e) is empty. Any parse error stops the loop partway. Whatever was already added to the list stays, and nothing explains why. A comment in initCourse even says failures are dropped silently. That is the exact problem: from the outside, an empty spinner looks the same as a server that returned no items.

I want the least intrusive fix. Each catch gets an android.util.Log.e call with a "SpinnerBean" tag, a message naming the method, and the exception itself, so the stack trace is kept. Rethrowing or showing an error to the user would change behaviour for callers that probably expect these methods never to throw. The partial-list behaviour stays as it is, and I reword the comment to match. This needs the Log import. A test should check that malformed JSON still doesn't throw and that the items parsed before the failure are kept.